The notification shown when an APK update finishes downloading is built through a builder type and single-letter methods whose meaning is unclear, so nobody can tell what it sets. It should use the standard support-library notification builder with readable calls and behave exactly as before.

Right now, when the download finishes, this task calls `b(...)` with the `can_install` text and `a(0, 0, false)` on `ApkDownloader.notificationBuilder`. It then calls `a(contentIntent)` and `c()`, ORs in `FLAG_AUTO_CANCEL`, and notifies with id 600730. Nothing in those names says what they do. I am switching `ApkDownloader.notificationBuilder` from `br.d` to `NotificationCompat.Builder`, so this file has to use the same API or it will not compile. `DownloadProgressListener`, which calls `a(max, progress, false)` and `c()`, needs the same treatment.

The calls map one to one. The text call becomes `setContentText`, the three-argument call becomes `setProgress`, the PendingIntent call becomes `setContentIntent`, and `c()` becomes `build()`. I am keeping the order, the auto-cancel flag, and the id, so nothing the user sees should change.

`setProgress(0, 0, false)` should clear the progress bar once the file is ready. A test should check a few things after a download completes. The notification shows the "can install" text with no progress bar. Tapping it fires the install intent. The notification clears itself afterwards.